Our test methods carry prefixes such as job52_ and job53_, and a few comments point to "job 52's prompt" or "job 23". These numbers refer to a work plan that a reader of the suite doesn't have. They make the names noisy and the references meaningless. Test names and comments should describe only the behaviour they check, across all the test classes.

In EncryptedFolderTest the three tests are named job52_keyScreenCreatesTheEncryptedFolderAndSavesTheKey, job53_uploadIntoTheEncryptedFolderStoresCiphertextThatOpensAsPlainText and job53_aWrongKeyIsRefusedAndTheRightOneOpensTheFile. The upload test also has a comment that cites "job 52's prompt" to explain why a key dialog comes up first. The part after the underscore already says what each test pins down, so the number adds nothing. The number also ties the name to a planning scheme that will go stale. I'm dropping the prefix and keeping the descriptive remainder as it is. In the comment I keep the substance: with no key yet, the upload asks for one first and then goes on. Only the job reference goes.

The same prefixes sit in AlbumTest, TransferCenterTest, ShareJobsTest and TransferJobsTest. TransferJobsTest also has a Javadoc that mentions "job 23". All of these get the same treatment so the suite stays consistent. Before renaming, I need to check that stripping the prefix doesn't produce two identical names in one class. That could happen where several tests shared a number, as the three job21_ tests and the two job23_ tests do, but their suffixes differ. Anything that selects tests by name, such as filters or build scripts, probably needs a look for the old names. No assertions or test bodies change, so the same tests should still pass under their new names.